The horizontal theme row in the list gets recycled, and this causes two problems. Once its scrollbar is hidden for a short list, it stays hidden even when the row later shows more than five themes. Scroll handling also stacks up with every update. The scrollbar should match the current data each time, and there should be only one scroll handler active.

Right now onUpdate in ThemeHorizontalViewHolder hides the scrollbar when themeList is non-null and has five or fewer items, and otherwise it leaves the visibility untouched. The holder is recycled, so a row that once held a short list keeps its scrollbar GONE when it is later bound to a longer list or to null. There is a second problem: every call adds a fresh OnScrollListener to mRecyclerView and never removes the old ones. Over time, one scroll fires several listeners, and they probably all push the scrollbar around.

The fix is to make the visibility explicit both ways. Any list of five or fewer items hides the scrollbar. Anything else, including null, sets it VISIBLE. Before adding the new listener I call clearOnScrollListeners. I prefer that to keeping a field reference and removing it, because it is simpler, but it also drops any listener other code might have attached to this RecyclerView, and that still needs a check. A test should bind a short list and then a long one to the same holder and expect the scrollbar to be visible. It should also confirm that repeated binds leave exactly one scroll listener.